Formatting a selection in the text editor sometimes lands on the wrong spot. A range whose start is after its end, as with a backward selection, can produce a misplaced result. Merging with the neighbouring text node to the left can also pick a node too far left. Formatting should apply to exactly the selected text and merge with the node directly before it.

In the first spot, `FormatTransaction` builds a Triple to describe where the formatted model goes. It already uses `range.min` in the length calculation, but it reports the position as `range.start`. When a range is reversed, `start` is not the lower bound, so the reported offset disagrees with the text it was computed from. I use `range.min` here so the position matches the rest of that computation. I don't swap in something like `range.end`, because `min` is what the nearby arithmetic already assumes.

In the second spot, `exclusiveLeftNode` is meant to be the text node just left of the first intersecting node. That means the node with `offsetInDocument <= exclusiveLeftNodeIndex` that is not in `offsets`. `firstOrNull` returns the leftmost node that qualifies, which is usually the first node in the document. If `texts` is ordered by offset, which I should confirm, then `lastOrNull` gives the closest one. Tests should cover two things. First, a reversed selection should report the lower bound as its position. Second, formatting after three or more preceding nodes should merge only with the node directly to the left.